Transfer type, transfer status and device type show up across the app as bare integers. A check reads "== 1", and a log entry is written with "2, 2". Anyone reading the history adapter, the device adapters, the foreground service or the file socket code has to remember which number means incoming, completed or mobile. That makes the code easy to misread and easy to break if someone picks the wrong number. The goal is for these comparisons to read by meaning everywhere, with behaviour unchanged.

In TransferHistoryAdapter the row binding branches on three raw values. A transfer type of 1 picks the back arrow and anything else picks the next arrow. A status of 1 picks the checked icon and anything else picks close. A device type of 1 builds an avatar from the stored name and colour, while any other type shows the computer drawable. The comments next to these checks only restate the numbers, so the meaning lives in my head and not in the code. TransferStatus is already imported here, and the comment says the status text comes from it for the same value. So named constants for status already exist, and the neat fix is to give transfer type and device type the same treatment and compare against names.

I'll use plain int constants (TransferType.INCOMING, TransferStatus.COMPLETED, DeviceType.MOBILE) rather than enums. The values come from getters that return ints and are stored that way in the SQLite log, so enums would force conversions at every database and network boundary. The constants must keep the same numbers, 1 for incoming, completed and mobile, and the writers need matching names too. FileSocketManager passes outgoing/incoming together with a PC device type, and SqlTransferLog clears PAYLOAD_INFO when the status is completed. The service's literal 191919 foreground notification id also gets a name while I'm in there.

The else-branches stay catch-alls, so unknown values still fall through to the next arrow, the close icon and the computer icon. A test should bind logs with type, status and device values of 1 and of other numbers, and check that the drawables chosen are the same as before.